The test base classes repeat the same raw HTTP POST code: the shop, services, dynamics and chat test bases each open their own connection, set the JSON and token headers, and parse the answer. That duplication, with small differences between copies, makes the server API helpers hard to maintain. The request code should live in one place that all tests share.

Today AppTest only offers post, which sends an unauthenticated JSON POST to server.baseUrl() plus the path. Each subclass that needs a logged-in call has written its own variant. ShopAppTest and ServicesAppTest each log PHONE in lazily, cache the apptoken and throw an AssertionError when the code is not "200". ChatAppTest and DynamicsTest have a raw call(token, path, body). The DynamicsTest copy never sets POST explicitly and parses with JsonParser, so the copies have drifted apart. I want one request path in AppTest: call(token, path, body), which sets the token header only when the token is non-null. post becomes call(null, ...). An api(path, Map) method logs PHONE in once, caches the token in a private phoneToken field and checks the code.

Then the subclasses drop their copies and a long list of unused imports. ServicesAppTest keeps its varargs api as a thin wrapper that builds the map and delegates. DynamicsTest's private call would clash with the new protected one, so it has to go too. No behaviour should change, so the existing tests passing unchanged is the check here.